Leaving the audio screen with back hides the player completely: no mini player appears at the bottom of whatever screen is underneath, so there is no way to pause, reopen or close playback while the service keeps playing. The player scaffold also ignores the dismiss callback its callers pass in. I want the usual pattern instead. Back should minimise the audio screen to a mini player row in the sheet's peek, on every screen that uses the scaffold. Pause on the row should work. Tapping the row should reopen the audio screen. Closing the row should stop playback and remove it, and the caller's dismiss callback should run.

Today the scaffold function `A` remembers a `material.BottomSheetHolder` and builds a fixed bottom padding of `peekHeight`. It emits a "BottomSheetScaffold" container whose body does two things. It invokes the screen content with that padding and the holder. Then, whenever the session state's `AudioPlayerUiState` has `isContentLoaded`, it draws `ProgressBar2.render` on top, passing `navigationHandler`. Nothing in this body knows whether the audio screen was minimised. There is no mini player row, and `onDismiss` is accepted but never read. So once back hides the full player there is nothing left to bring it back or to close it. The screen-level test checks that the home preview is visible again and that the service plays on; it never looks for a mini player.

The state that decides "full screen or minimised" cannot live inside this composable. Every screen has its own scaffold instance, and the audio screen must look the same from all of them. If I kept a local remembered flag, back on one screen and then navigating home would show the player again, or would lose the mini player. So the flag belongs on the player view: `PlayerStateHolder` gets a `screenShown` state that starts true. `resetUi` sets it back to true, so the next item opens full screen. The mini player's row click (`SheetActionLambda`, kind 5) sets it to true before it sends the "miniPlayerExpand" event. `PlayerView2` needs the `getScreenShown` accessor, so its other implementations still need a look.

For the layout itself, I won't grow the inline lambda further. The sheet content already has a home in `app.player.SheetContentLayout`. It can take the screen content, the current item, the peek height, the scaffold state, the modifier, the view, a dismiss handler and a remembered visibility state, and decide what to draw. That keeps `A` as plain wiring. I replace the holder with a remembered `app.compose.SheetScaffoldState`, and add a remembered `MutableBoolState` that starts false for the layout's own visibility tracking. The content lambda gets adapted to the `ClickContentFunction` shape the layout expects, and the padding with `peekHeight` at the bottom is still passed in. The modifier is resolved once, defaulting to `EmptyModifierBase.EMPTY`, and used both for the container and inside the layout.

For dismissal I follow the defaults mask. If bit 16 is clear and `onDismiss` is non-null, I use the caller's handler. Otherwise I use a handler that just returns `Unit`, so a missing callback never throws. After this `navigationHandler` is no longer read, because the player takes the DI's handler. I'll say so in the doc comment rather than leave the parameter looking meaningful.

Edge cases to watch. While the view holds no item, the screen should presumably render without the player. While an item is present but not loaded yet, only the peek should be reserved. When the item goes away after close, the dismiss handler should fire once. The layout probably uses the remembered visibility flag to notice that transition. It starts false so that a scaffold composed with no item does not fire dismiss immediately. Whether the layout reads the full-or-mini flag from the view is something I'll check as I wire it.

The tests should pin down the user-visible flow. The existing audiobook test should additionally assert that the mini row (the "by E. Marsh" author text) appears after back. A new test should start playback and press back, then check the row shows with a Pause button. Pausing should stop `playWhenReady` and swap the icon to Play. Tapping the row should reopen the chapter screen. Back twice should land on "Home" with the row still present and the chapter screen gone. The row's close button should remove the row and stop `PlaybackService`.